The menu and ride test bases each keep their own copies of the key constants, the press-and-wait-for-state helper and the reflection helpers, and the menu base names its static-int reader `get`, which clashes with the ride base's instance-field `get`. These helpers should sit in one shared place so that any test can use both kinds of lookup.

Right now MenuTestBase and RideTestBase both declare UP, DOWN, LEFT, RIGHT, FIRE and BACK, and both define press(key, state). The two copies differ: the menu one waits 5000 ms and the ride one waits 15000 ms. MenuTestBase also has get(cls, field) for a static int. RideTestBase has a static get(Object, name) for instance fields, along with scene, ride, counters and records. I want all of these in GameTestBase. Once they live together, the two get overloads would be easy to confuse, so I'm renaming the static-int reader to stat. That leaves get meaning only the reflective instance-field read. Because the name changes, every caller in MoreGamesTest and MenuTest has to switch from get to stat.

The merged press(key, state) uses 15000 ms. For the menu tests that only raises the ceiling on how long they wait before failing. Any other test subclass still needs checking, because it could rely on the removed local helpers or could clash with the new names. The existing tests are the check: MoreGamesTest's cursor and listOffset assertions should behave the same after the rename.